The temperature rows binding class does not compile, so the app cannot be built. Its constructor does work before it calls the superclass constructor, which Java does not allow. The bind step also reads the preview item's values as plain fields (high and low temperature, icon resource, feels-like temperature, condition text, current temperature, location name), which probably is not how that item exposes them. The class should compile and behave exactly as it does now: the same views go to the superclass, the same tags are cleared, and the same texts and icon are bound.

The constructor calls ViewDataBinding.mapBindings with 12 slots and keeps the result in a local array. It casts several slots into locals and only then calls super with the TextViews and ImageView from slots 4, 2, 3, 6, 7 and 8. Java requires the superclass call to be the first statement, so the file fails to compile. I can't write the mapBindings call inline once for each super argument, because that would walk the view tree several times. So the public constructor will call mapBindings once and pass the array to a private constructor through this(...). That constructor calls super first with the casts taken from the array. The sibling binding classes I'm fixing in the same pass need the identical change.

After super runs, the rest of the constructor stays as it is: the local casts, clearing the tags on conditionTextView, conditionIcon and the root LinearLayout from slot 0, and keeping slot 1 (summaryText) and slot 5 (feelsLikeLabel) in this class. Some locals now repeat what the superclass already holds. That is harmless, so I'm leaving them. A wrong view type at a slot still fails with ClassCastException. The only difference is that the casts in the super arguments are checked before the other locals.

In executeBindings I'll read the preview item through its accessors: getHighTemp, getIconRes, getFeelsLikeTemp, getConditionText, getCurrentTemp, getLowTemp and getLocationName. The item class probably exposes these as properties, but I still need to confirm their names. The null-item path does not change: every text stays null, and safeUnbox turns the null icon value into 0. A test should inflate the layout and check that the superclass fields point at the views in the expected slots and that the tags are cleared. Binding a populated item should fill each view, and binding a null item should set null texts and an icon resource of 0 without throwing.